When the device locates to a province that is not in the app's province list, for example Guangxi with Guilin, the city lookup in the set-city screen crashes instead of failing gracefully. It should behave like an unlisted city inside a known province: show "定位失败！" and keep the activity open so the user can pick a city by hand. The test expectations also need to match the current city data. Guangzhou should save weather code 101280101, and the "州" search should yield the grouping the data now produces.

In `CityIndexThread`, after searching for the located province, the code loops over `listener.cityActivity.cityNames[provinceIdx]`. A comment there says `provinceIdx` must have been found because -1 is not a valid index. That assumption is wrong. A province missing from the list leaves `provinceIdx` at -1, so the first city loop and the fallback loop under `cityIdx == -1` both index the array with -1. That throws, and the user gets a crash instead of the "定位失败！" message that an unlisted city inside a known province already produces.

I could add an early return when the province is not found. But that would have to reproduce whatever failure reporting happens after these loops, and I'd rather not duplicate it. The smaller option is to guard the loops. I'll add `provinceIdx != -1` to the first loop's condition and to the `cityIdx == -1` check before the fallback loop. Then both indices stay -1 and control reaches the existing not-found path. I still need to check that the code after these loops treats `cityIdx == -1` as a failure without touching `cityNames[provinceIdx]` again.

In the test, I'll add a case that locates "广西壮族自治区"/"桂林市" and waits for "定位失败！" with the activity not finishing, next to the existing Dongguan case. Together they cover both the unknown-city and unknown-province paths. The expected Guangzhou code changes to 101280101 in both the location test and the manual-selection test. The "州" search now expects 11 groups, with 贵州 at group 9 (three children) and 浙江 at group 2, where 温州 is child 1. These shifts probably reflect the city data being corrected, so I'll pin them to the values the current data produces.